Result rows in a horizontal list don't lay out properly. Each row should show its balls on a single line that is only as wide as its content, so rows can sit side by side in a horizontally scrolling list without wrapping or stretching.

In ResultRowAdapter's view holder, the ball RecyclerView is found by R.id.rowBallRecycler and configured by asBallRecycler(containerView.context). I'm not certain which layout manager that helper sets. It probably suits a vertical or full-width row, not a row that has to shrink to its content. Now that rows may sit next to each other in a horizontal parent list, the balls need to run in one horizontal line. I'd rather not change asBallRecycler itself, because other screens probably depend on its current behaviour. So after the helper runs, I override the layoutManager with a horizontal, non-reversed LinearLayoutManager, only in this holder.

For the width to actually wrap, the row and ball recycler layouts probably also need wrap_content widths. That is likely part of the other file changes and still needs checking. A test should confirm the balls lay out in one horizontal line, in order, and that row width follows the ball count.